When an UploadRequest is built with a host, the Host header stays empty because only the host property is assigned. Requests leave without a correct Host header and probably fail signing or routing. The header should hold the host passed to the constructor.

In the init block, the Host header is set to this.host or an empty string. Because this.host is still null at that point, the header always starts empty. Further down, the constructor assigns this.host = host, but nothing copies that value into the header. The old comments say setHost is what fills the header. That means it only happens when a caller calls setHost later, so a request built with just the constructor argument keeps an empty Host.

I'll call setHost with the argument right after the assignment, and only when the host is non-null. That lets whatever setHost does to the header apply in one place instead of writing header["Host"] by hand a second time. I still need to check that setHost has no side effects that clash with the direct this.host assignment next to it. A null host should keep the empty placeholder. I'll reword both comments to match. A test should build an UploadRequest with a host and check that header["Host"] equals it, and build one with a null host and check that the header is empty.